The adapters that show a popup menu on each row implement the same menu callbacks under different method names. One adapter calls the post-action step "item shown", another "schedule refresh", another "remove", and the menu-creation hook has yet another name. The names hide that these are the same event, "this row's item changed after a menu action". I want one consistent, accurate set of callback names across all the search and favorite adapters, with no change in behaviour.

In this search trip point adapter, each of the three holders implements two menu callbacks. onPopupMenuCreated stores the menu in the adapter's popupMenu field, and the KDoc on that field names the callback. onItemShown creates a main-looper Handler and, 500 ms later, calls notifyItemChanged(adapterPosition), reading adapterPosition when the task runs. The name onItemShown is misleading, because the hook fires after a menu action changes the row, not when the row is shown. The local search adapter implements the same step as scheduleRefresh, rebinding every row through notifyDataSetChanged. The favorite list adapter implements it as onRemove, which calls removeItem.

Each adapter does something different here, but the trigger is the same: the item behind the row changed. So I am renaming the callback to onItemChanged everywhere, and onPopupMenuCreated to onMenuCreated. I could keep the old names as defaults that forward to the new ones, but then every holder would carry two entry points for one event. A straight rename lets the compiler find every implementer. The favorite side also renames onEdit to onEditSpecific and requestSpecificFavorite to notifyFavoriteChanged, so the comments that mention those names need updating too.

Beyond the overrides, I still need to update the interface declarations and the code that invokes these callbacks. That code probably lives in the shared menu helper. The KDoc on popupMenu must name the new callback. Behaviour has to stay exactly the same: the same 500 ms delay, the same position read at run time, and the same "last menu wins" assignment. A test should check that a menu action still leads to a delayed rebind of the row, and that the stored popupMenu is the most recently created one.